The keyword-check test for the e-contract template form cannot run from the session example as it stands. It strips the session's attachments and hand-uploads the template docx to the file store. Loading the example session should be enough to make the uploaded template available, so the test should exercise that path.

Right now theTemplateFormChecksAndMatchesTheUploadedTemplatesKeywords reads econtractform.json and removes its "attachments" entry before calling Runner.load. It then saves econtract-template-ok.docx under the key "hrcs/econtract/tpl-ok.docx" through FileStore.saveAttachment. So the test works around the loader. The attachments declared in the session are thrown away and the file store is filled by hand. That hides whether Runner.load can materialise attachments itself, and it ties the test to a storage path copied out of the example.

I want the test to pass the full parsed session to Runner.load and rely on it to populate the file store. That means the loader probably has to handle an attachments section, resolving each file relative to the example and storing it under its declared path. The example JSON likely has to list the tpl-ok docx under the right key, and I still need to check that. After loading, the test should still open hrcs_contractest in EDIT for 2002L and invoke keywordcheck. It should pin down that the check finds the uploaded template and matches its keywords, which proves the loader stored the attachment.